The generated data-access class for warehouse transfer parts refers to its eleven columns only by bare numbers, from 1 to 11. This happens in the index-based get, set and getFieldLength methods, in loading from a ResultSet, and in binding the INSERT and UPDATE statements. A reader cannot tell which column a number means without counting through a list, and a reordered or inserted column can silently put values in the wrong fields. Each column position should be referred to by a readable, named reference instead. Behaviour must stay exactly the same. The sibling generated classes get the same treatment.

Today every place in this class that deals with a column position uses a literal. The index-based get(int), set(int, String) and getFieldLength(int) each run a chain of if (nIndex==1) through if (nIndex==11) checks. The ResultSet loader reads rs.getString(1), rs.getInt(2) and so on. The insert and update methods bind with ps.setString(1, …) up to ps.setInt(11, …). The order is DBID, TransferID, FromWarehouseID, FromWLocationID, FromManufacturerID, FromPartNumber, ToWarehouseID, ToWLocationID, ToManufacturerID, ToPartNumber, TransferCount. That matches the INSERT column list and the UPDATE SET list. A comment in the loader already warns that positions 1 to 11 must follow getSelectListS, which shows how fragile the literals are.

The problem is readability and drift. The same eleven numbers are repeated across six methods, with nothing tying "6" to FromPartNumber except a reader counting. I want one named reference per column, DB_COL_DBID through DB_COL_TransferCount, used everywhere a position appears. The other generated classes, such as the transfer header, the received line and the quote commission class, get the same DB_COL_ naming, so the pattern stays consistent. I need to confirm that the constants for this class are declared with values 1 through 11 in the order above. A single wrong value would swap fields silently, so I will check each one against the INSERT list.

One choice the code invites is to turn the if chains into a switch, or into a table of getters and setters. I am not doing that. The set method uses independent ifs with no else, and get and getFieldLength fall through to null and -1 for unknown indices. Keeping the structure and changing only the comparands keeps behaviour identical and keeps the change mechanical to review. Another option is to read the ResultSet by column name instead of position. That would change semantics, because getSelectListS may be conditioned or aliased, and it would cost per-row lookups. So positional access stays, only named.

I am deliberately reusing the same constants as JDBC parameter indices in insert and update. This holds only because both statements list the columns in the same order as the select list. In update, the eleven SET placeholders come before whatever getWhereFilter(conn) appends. I still need to check whether that filter adds its own placeholders, and that none of them is bound with a literal that would now sit next to named indices. The edge cases stay as they are: a SQL NULL read through getInt still yields 0, string values are still rtrimmed only when non-null, the key snapshot still happens after trimming, and out-of-range indices in get, set and getFieldLength still return null, do nothing, or return -1.

Beyond this class, every sibling generated class gets the same substitution. If there is a generator template, it should probably emit the named references too, or the next regeneration will bring the literals back. That needs a look. Any hand-written code calling get(int) or set(int, String) with bare numbers would keep working, since the values are unchanged.

A test should pin the mapping. For each of the eleven columns it should check that set(index, value) followed by get(index) round-trips through the right getter, and that getFieldLength returns 32, 256 or -1 as before. It should also load a mocked ResultSet whose positions hold distinct values and assert that each field receives its own value. Finally, it should capture the PreparedStatement bindings from insert and update and assert the parameter index for each field, so a misnumbered constant fails loudly instead of swapping data.